The Excel export has several faults. If neither a sheet name nor a report name is given, sheet creation probably fails, and a name containing a character Excel forbids, such as "/", breaks the export. The last table column is never autosized. The "generated at" footer uses a 12-hour clock with no AM/PM marker. A footer aggregate over an empty data list gets a range that reaches into the footer cell itself. Every COUNT footer counts blank cells too, even on number columns. Each of these should behave correctly, matching the PDF export where it applies.

The sheet name comes from the config's worksheet name when that is not blank, and otherwise from reportName. When both are missing, sheetName is null and is still passed to createSheet, which probably throws. A report name like "Trades 12/2026" has a character Excel does not allow in sheet names, so the export fails there as well. I want a null name to use POI's default sheet name, which the test should show as "Sheet0". Any non-null name should go through WorkbookUtil.createSafeSheetName, which replaces the forbidden characters, so "Trades 12/2026" becomes "Trades 12 2026". I am not writing my own character filter, because POI already knows Excel's rules. A report name that is blank but not null still goes to the sanitizer, and what name it gets there needs a look.

The autosize loop starts at ind, which is 1, or 2 when a logo is shown so that column 1 keeps its fixed width of 6230. It stops while index < columnHeader.size(). Table columns start at index 1, so the last one sits at index columnHeader.size() and is skipped. The bound should be inclusive. The lower bound and the logo handling stay exactly as they are.

The "generated at" footer formats the time with "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour clock and no AM/PM marker is printed, so 14:05 shows as 02:05. It should be "HH". The PDF generator has the same pattern in its footer and its date patterns, and those change alongside this so both exports print the same time.

In the footer formula, the range runs from startRowIndex to startRowIndex + dataLength - 1. With dataLength 0, the end row falls below the start row, and the range then takes in the footer cell that holds the formula. There is nothing to aggregate in that case. I considered writing an explicit 0, but an empty cell is clearer and cannot create a reference to itself. So when dataLength is 0 I return before setting any formula, and the cell stays blank. The test should build a report with no rows and a SUM footer, and check that the footer cell's type is BLANK.

The COUNT condition reads: empty type, OR not an integer type, OR not a decimal type. No type is in both lists, so the condition is always true. Every COUNT footer gets SUM(COUNTA, COUNTBLANK), which counts every cell in the range, blank or not. The intent is that only columns that are neither integer nor decimal get that formula, and number columns fall to the COUNT branch. Changing the middle OR to AND does this. Java's precedence groups it as empty type, OR (not an integer type AND not a decimal type), which is exactly that meaning. I also rewrite the comments above both spots so they describe the new behaviour rather than the old flaw.

Tests should pin down the default "Sheet0" name and the sanitized name "Trades 12 2026". They should also check the blank footer cell for an empty data list. Ideally they would also check that a COUNT footer on an int column evaluates to the count of numeric cells, and that the last column's width changes after autosizing.